In TabSwitchView, the tab padding is tied to the tab text size. Setting tabTextSize in XML also changes the start, end, top and bottom padding of every tab, so tabs become oversized or oddly spaced. Padding should stay at a fixed 11dp horizontal and 4dp vertical, whatever text size is set.

Right now each of tabPaddingStart, tabPaddingEnd, tabPaddingTop and tabPaddingBottom reads R.styleable.EvalQuestionView_tabTextSize, with 11f or 4f as the fallback, and passes the result through EuUtil.dp2px. That is a copy-paste slip. When tabTextSize is unset, the fallbacks give the intended 11dp and 4dp. When it is set, getDimension already returns pixels, and dp2px converts that value again. The padding then follows the text size and is inflated by the density factor.

The simplest fix is to hard-code the intended values with EuUtil.dp2px(11.0) and EuUtil.dp2px(4.0). I could add dedicated padding attributes instead, but nothing in the code calls for configurable padding, and new styleable entries would have to be declared elsewhere. The text size handling stays as it is. A check should confirm that a tab's measured padding equals dp2px(11) horizontally and dp2px(4) vertically, both with tabTextSize set and without it.